In ReflectUtils, the reflection helpers call the array of parameter classes `clsArr`. This holds in `invokeMethod` and `invokeIntMethod`, and in the last parameter of the public `invokeStaticMethod`. The name says only that it is an array of classes. It does not say that the array is the method signature passed to `getDeclaredMethod`. A reader has to work out its role from how it is used. The helpers should name this array for what it is, and their behavior should stay exactly as it is today.

`invokeMethod` and `invokeIntMethod` both build an array sized to `args.length` and fill it with each argument's runtime class. Any `Integer.class` entry becomes `Integer.TYPE`, so methods taking a primitive int can be found. The array then goes to `getDeclaredMethod` on the object's class. `invokeStaticMethod` takes the array from the caller and passes it to `getDeclaredMethod` on `Class.forName(className)`. In all three places the array is the parameter-type signature, yet it is named `clsArr`. That name is vague, especially in a public method signature that callers read.

I plan to rename it to `paramTypes` everywhere. That name matches the vocabulary of `getDeclaredMethod`. It also keeps the array clearly distinct from the `cls` variable that holds the target class. I am keeping this to a rename and leaving the duplicated loop in the two instance helpers alone. Pulling it into a shared helper would be cleaner, but that is a structural change and not what is being asked for.

Renaming a Java parameter does not change the method's binary or source signature, so callers of `invokeStaticMethod` need no edits. Only tooling that reads parameter names would notice, and it would probably just pick up the better name. Every use in the loops and in the `getDeclaredMethod` calls has to be updated together, or compilation fails. The boxing quirk stays the same: only `Integer` is mapped to its primitive, and a null argument still throws on `getClass()`. A test should confirm that `invokeMethod` and `invokeIntMethod` still resolve a method taking a primitive int from a boxed argument. It should also confirm that `invokeStaticMethod` still finds a static method from explicit parameter types.